The shared dialog and frame base classes have renamed several of their methods, and this import wizard dialog no longer fits them. It still overrides and calls the command handler under the old name, switches off the shadow model through the old setter, reaches the document through the old model accessor, and sends the "SAVE_AS" command to the owner frame through the old dispatch method. The dialog should follow the renamed API so that it compiles against it. Its behaviour must stay exactly as it is: the cancel confirmation, the "PREFS" path refresh, source file selection, finishing the import, and save-as.

This dialog subclasses ColoredWizardDialog and overrides handleCommand to intercept a few commands. "CANCEL" asks for a yes/no confirmation, and only a yes passes the command to super. Blank or missing document-specific titles and messages fall back to the bundle texts. "PREFS" forwards with the fixed value "PATHS" and then calls showStoragePath. "CHOOSE" opens the source chooser. Every other command goes to the superclass, except when the branch that may call controller.finish() handles it itself. Elsewhere the dialog calls setUseShadowModel(false) in initialize, reaches the model through getModel2() in chooseSourceFile and showStoragePath, and asks the owner IFFrame to run "SAVE_AS" through dispatchCommand.

The base classes now use executeCommand where handleCommand and dispatchCommand were used before. setUseShadowModel has become setWantsShadowModel, and getModel2 has become getModel. ImportDialog2, PrintDialog and Kalkulator move to the same names, and the model interface also changes there: Kalkulator now gets a ModelContext from getModel() and uses getElement where it used getValueContainer. So this is a coordinated rename, and I follow it one-to-one rather than adding bridge methods back to the old names. Old and new names living side by side would let subclasses drift apart.

The biggest risk is the override. If any subclass keeps the name handleCommand, it quietly becomes an unrelated method that nothing calls. The cancel confirmation would then vanish without a compile error. So every super.handleCommand call in the method must become super.executeCommand, in the "CANCEL", "PREFS" and fall-through branches and in the inner else of the branch that may call controller.finish(). The IFFrame call also becomes executeCommand on the frame. I keep the (IFFrame) casts, and the "PATHS" value stays unchanged.

The getModel2 calls in chooseSourceFile are getModel2().getApplication().getStorageItemChooser(startStorage) and the canStore call. In showStoragePath it is getModel2().getApplication().getPreferences().getApplication(). All three now call getModel(). I still need to confirm that getModel() returns a type that exposes getApplication(), and canStore takes it as a parameter. Its signature may have moved to ModelContext, and that has to line up. The wizard controller's own getFormModel() is unrelated and stays as it is. I also have to search the rest of the project for leftover handleCommand, dispatchCommand, getModel2 or setUseShadowModel in other dialogs that are not listed here.

A test should check that the overriding method is actually reached. Cancelling and answering no must keep the dialog open, and answering yes must forward to the base. "PREFS" must update the storage path field. Finishing the import must still trigger "SAVE_AS" on the owner frame. The source chooser must still get the application of the current model.